The comics page fragment no longer builds against the rest of the app. It still imports R from an old application package. It talks to the pull-to-refresh widget through an interface and methods with short, unclear names (e_2, j_2, J, d, j, g, b). It also depends on a dedicated comics view model whose accessors don't match what the sibling category and welfare pages now use. I want this page to compile and behave as it does today: same requests, same refresh and load-more paging, same category labels. It should be wired the same way as the other list pages so the app can ship.

Today ComicsPageFragment extends BaseMVVMFragment typed on ComicsPageModel. It gets its binding through getBinding and registers itself on the refresh layout through J(this). It implements e_2, so the refresh callbacks arrive as j (refresh) and d (load more), each taking a j_2 and ending with b(2000) or g(2000). Data comes from getMRealVM() through three LiveData properties: categories, refreshedRecords and appendedRecords. Requests go through loadCategories, loadRecords and reloadRecords. R comes from com.comic.reader.app.main, which is no longer the app's package. WelfareJiPageFragment already imports com.stejx.ynw.ypgqrr.goxg.R.

The sibling pages are moving to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, or OnLoadMoreListener for the leaderboard. So the unclear refresh types here are the odd ones out, and they probably no longer resolve. The mapping is direct. J becomes setOnRefreshLoadMoreListener. j is onRefresh and d is onLoadMore. b is finishRefresh and g is finishLoadMore. The 2000 delay stays as it is.

For the view model, I could keep ComicsPageModel and just fix its accessors. But this page issues the same requests KindPageFragment does: categories keyed by parentId, and records keyed by type, page and a limit of 10. KindsPageModel already serves that shape, with getCategories() observed on mRealVM. Pointing this fragment at KindsPageModel removes a duplicate model. That means the observers use getCategories(), getRecords() and getMoreRecords(), and the calls become loadCategoryByParent, loadData for the first page and loadMore for later pages. I still need to confirm that getRecords and loadData replace data while getMoreRecords and loadMore append. The fragment's contract relies on that: the refresh observer clears searchBean before adding, and the append observer only adds. If those pairs were swapped, refresh would stack duplicates and load more would wipe the list. The binding call becomes getTypedBinding<FragmentComicsPageBinding>(). The other fragments cast `binding` directly, so I need to check that BaseMVVMFragment really exposes a typed accessor by that name before relying on it.

Edge cases stay as they are. With no arguments, parentId stays "" and type stays -1, and both still go into every request. onLoadMore increments page before requesting, so the payload carries the next page number. onRefresh resets page to 1 before reloading. The categories observer still inserts the "全部" item first. The adapter keeps holding the same searchBean list, so observers must keep mutating it in place and calling notifyDataSetChanged rather than reassigning it. I'm not touching the visibility logic in the append observer, which follows the accumulated list.

Other changes go with this one. KindPageFragment and LeaderboardPageFragment get the same R-package and refresh-listener update, and WelfareJiPageFragment gets the refresh-listener update. The layout's refreshLayout must be a SmartRefreshLayout so that setOnRefreshLoadMoreListener exists on the generated binding. ComicsPageModel is probably unused after this, but I'll check other references before deleting it.

A test should check four things. A pull-to-refresh sets page to 1, calls the first-page load, and replaces the list contents. A load-more increments page exactly once before the request and appends to the list. The fragment is registered as the refresh layout's listener after initSubviews. The category list starts with the "全部" entry. A build check against the current R package and the refresh library confirms the page compiles again.